The surface tests are hard to read and maintain. They refer to surfaces, operations, overlays, the listener interface and the helper utilities by one-letter names such as o, aq, m, h, a_2, f and f_2. Calls like a(photo), m(), d(sticker), f(2) and several overloads of g.h.a give no hint of what they do. The rest of the editor code now uses descriptive names for these classes and methods, so the tests must use the same names and still compile. What they check must not change: the rendered pixels, the output sizes and the camera preview result.

The test drives four kinds of surface: the editor surface (o), the shape editor (aq), the camera surface (h) and their common base (m), which attach accepts. Its Listener implements com.velsavex.corephoto.h.c.a and records onCreated, onViewReady and the result bitmap. The overlay callbacks take an f. render loads a photo with a(path), waits for viewReady, sets operations of type a_2, calls m() and waits for the image. None of these names says what it is, so a reader has to open the class to understand a step.

The worst case is the three overloads of com.velsavex.corephoto.g.h.a. The argument types alone separate them: a(false) returns effects, a(assets) returns frames, and a("basic/", 27, 0, true) returns shapes. The sticker test is just as opaque. It builds an f_2 and calls a(30, -10), f(2), g(2) and h(angle), which set the offset, the two scales and the angle. The camera test calls g.r.a(context), which only initialises preferences. The production side is being renamed, and EditorSurface already exposes loadPhotos and addOverlay and extends BaseSurface. So the test has to follow, or it no longer compiles.

I could keep the old short names as aliases next to the new ones so the test stays as it is. That leaves two names for one thing and keeps the unreadable form alive in the only code that documents how the surfaces are meant to be used. A plain rename in the test, matching what the other files now use, is simpler and makes the test useful as documentation. The renames are EditorSurface, ShapeEditorSurface, CameraSurface, BaseSurface, Operation, Overlay, StickerOverlay, SurfaceListener, OperationUtils.getEffects, getFrames and getShapes, and PrefUtils.init. The overlay setters become setOffset, setScaleX, setScaleY and setAngle, and the render call becomes renderResult.

Package placement matters for the imports. EditorSurface lives in com.velsavex.corephoto.h.a, and the test uses it, BaseSurface and CameraSurface without imports. So the test is probably in that package as well, and CameraSurface probably sits there too, which I still need to check. ShapeEditorSurface comes from com.velsavex.corephoto.h, Operation from h.d, Overlay from h.e.a and StickerOverlay from h.e, so those imports change. The doc comment on render mentions m(), so it should name renderResult() instead. The casts on the list elements stay, because the utility lists are raw, but they now cast to Operation.

Nothing about behaviour should move. The indices stay as they are: effect 2 is sepia, effect 7 is invert, frame 3 is the solid border and shape 0 is the circle. The split strength stays at 0.5, the view sizes and the hand-built NV21 preview bytes stay the same, and so does every expected colour. Before relying on the camera test, I still need to confirm that CameraSurface keeps getCamera and onResume, and that setOperation on the surfaces still accepts varargs.

The assertions that exist already are the ones to keep. The sepia pixel at full and half strength, the 40-pixel output width and the frame and circular mask pixels all stay. The sticker test checks the sticker's position, scale and angle after a render at twice the view size. The camera test checks the rotated, inverted preview. If they all pass unchanged under the new names, the rename has not changed what the surfaces do. That is the point of the exercise, so I will not add new checks in the same step.